The write-review screen can't get its ViewModel from the hand-wired ViewModel component. Other review screens, such as the reviews list and the report-details dialog, are registered there. The write-review screen is not, so anything that asks the component for WriteReviewViewModel by class name finds no provider. Opening the write-review flow should give a fully built ViewModel. That ViewModel needs the saved state, session, app data, review service and repository, preferences, account manager, membership sync and review analytics, all taken from the app component like its siblings.

The ViewModel component holds a map from fully qualified class name to a Provider. Each entry builds its ViewModel by hand from appComponent providers and savedStateHandle. The review entries build a ReviewsRetrofitService from productRepositoryProvider and pass it along with other collaborators. WriteReviewViewModel has no entry, so a lookup for its class-name key finds nothing. The fix is to add an entry keyed by "com.renlelio.android.review.presentation.WriteReviewViewModel" and follow the same inline construction pattern.

The constructor wants several small holder types rather than raw services: ReviewsServiceHolder, ReviewRepositoryHolder and ReviewsApiHolder from app.reviews2. I wrap one ReviewsRetrofitService instance for both the service and API holders, so the two share a single client. ReviewRepositoryHolder gets a PicassoImageHolder built from applicationContext and imageLoaderProvider. MembershipSyncUseCase needs a CustomerRepositoryImpl, and that in turn needs an AddressApi. I create the AddressApi from apiRetrofitProvider, so I don't have to add a new provider to the app component only for this screen. I pass MembershipMapper as an object reference and wrap coreTrackerProvider in ReviewAnalytics. accountManagerProvider is read twice, once for the ViewModel and once for the use case. If it is not a singleton, those two calls could return different instances, and that still needs a look. The argument order must match the WriteReviewViewModel constructor exactly, and I still need to check that against it.

The screen's navigation args now also have a ReviewBottomSheetArgs alias. This entry doesn't depend on it. A test should resolve the WriteReviewViewModel key from the component with a SavedStateHandle and assert that it returns a non-null instance of the right type.